The demat account screens still look up localized error text through a screen-specific form of the shared error lookup that takes an extra trailing number, while other screens such as forgot password are moving to one plain lookup by module, code and fallback text. The NSDL and CDSL results should resolve their messages the same way as everywhere else, so the lookup helper keeps a single signature.

Right now this fragment calls DynamicStringAccess.getErrorDescription with ApiErrorModules.DEMAT, the message code, the server's desc and a trailing 8. It does this in three places: the NSDL failure alert, the CDSL failure alert, and the CDSL success path. That last one wraps the localized EF40007 description in a new MessagesResponseModel with code "EF5555" for the status screen. What the 8 means is unclear from this file. The shared helper is probably being narrowed to module, code and fallback text, the same form the forgot-password fragment moves to when it switches from getErrorString to getErrorDescription. So these calls have to drop the trailing number. I could keep an overload or a default parameter for it, but that would leave two lookup forms alive, and the point is to have one.

Everything else in these paths stays as it is. A null result still becomes an empty string, messages[0] is still read directly, and the CDSL success bundle still uses the "EF5555" wrapper around the EF40007 text. I still need to search the project for any other callers that pass the extra argument, because they would stop compiling. A test should check three things. First, a known DEMAT error code shows its localized description in the alert. Second, a code with no translation probably falls back to the server desc, and this is worth confirming. Third, the CDSL status bundle carries code EF5555 with the EF40007 description.